The fragment's card animations (animCardRead, animCardError, animCardOut, animCardDisable) are typed with an unclear class name, f_2. Anyone reading the NFC animation runnables cannot tell what those fields hold or what start(), stop() and isRunning() act on. The type should have a descriptive name that says it is an animated vector drawable, used the same way in every file that touches these animations. Nothing the animations do should change; the aim is only code that is easier to read and maintain.

In NfcAnimationRunnable, each case copies one of the fragment's animation fields into a local. The locals are declared with the fully qualified type androidx.vectordrawable.graphics.drawable.f_2. Each local is then null-checked, and a null calls a_2.X with the field name, such as "animCardRead", and throws. The drawable is used only through start(), stop() and isRunning(), here and in NfcStateRunnable, AnimationStepRunnable and NfcUiUpdater. That makes it clear the class is an animated vector drawable, so I name the type AnimatedVectorDrawableCompat, in the same package.

Java has no type aliases, and a wrapper class would change the type of the fragment fields. So the honest fix is to rename the class itself and update every reference to it. This file spells all its types out in full, a_2 included, so I keep it fully qualified rather than adding an import. The other runnables import the type, so there only the import line and the local declarations change. The class declaration, the fragment's field declarations and any other users also have to change; I still need to search the project for f_2 to find them all. The compiler will reject any reference I miss, which helps. I also need to check that nothing else already defines that simple name in that package, since two classes with the same name there would conflict.

Behaviour must not change. Each case still reads the same field, the same null checks and X messages stay, and visibility calls such as setVisibility(4) are untouched. A test, or at least a clean build plus a run through the NFC states, should confirm that the same drawables still start and stop at each step. It should also confirm that a missing field still fails with the same field name.